The checkout screen for an insurance product builds its view binding by looking up each child view through ViewBindings.findChildViewById, passing the id first and the root view second. That argument order does not match the library helper, which takes the root view first and the id second, and the file does not import ViewBindings either. So the screen's binding code cannot resolve against androidx view binding. I want this screen's binding setup to use the standard helper correctly, so the checkout screen builds and binds its views like the other screens being brought in line.

Right now the binding setup inflates layout 2131558444 and then walks a nested chain of lookups: the action bar, the continue button, the back arrow, a LinearLayoutCompat that only has to exist, the name, the price, and the total amount. Before each lookup it stores the id in `id`, so a missing view can be reported by id. Every lookup calls ViewBindings.findChildViewById(id, view). The androidx helper's signature is (View rootView, int id), and the file has no import for androidx.viewbinding.ViewBindings. So the calls either do not compile or resolve to something else.

The fix is to add the androidx.viewbinding.ViewBindings import and swap the arguments to (view, id) in all seven calls, including the existence-only check on 2131362992. I am not inlining findViewById or restructuring the nested null checks. The helper's contract is to search the root's children for the id and return null when it is absent, which is what the null-check chain expects. Keeping the chain as it is means the `id` tracking and the missing-view reporting do not change. The binding construction with the ConstraintLayout root and the six kept views stays the same.

The edge case that matters is the one view that must exist but is not kept in the binding. It must still be checked, now with the corrected argument order, so a layout that lacks it still fails at the same point. The cast types do not change, so a type mismatch in the layout would behave as before.

The same swap is needed in the other activities that use this pattern, such as the insurance consent screen and the write-post screen. Any remaining callers elsewhere probably still need a look. A test should inflate this activity and confirm the binding fields are non-null, then use a layout missing one id to confirm that the reported missing id is the first one absent.